The code that runs javac's parser over a piece of source text exists twice. InfoParser.parseCU has one copy, and the compilation-unit node's build method has a near-identical one. The only differences are the fake file name and how an IOException is rethrown. Any fix or option change, such as compiler flags, now has to be made in both places and kept in step. I want one shared way to get a parsed compilation unit and its source positions from a string, used by both callers.

Right now parseCU builds a SimpleJavaFileObject named Source.java over the text and asks the system JavaCompiler for a JavacTask with "-proc:none" and a diagnostic listener that drops everything. It takes the first unit from task.parse() and gets SourcePositions through Trees.instance(task). ParsedCUNode.build repeats this almost exactly. It uses Document.java as the URI and wraps the IOException in IllegalStateException rather than UncheckedIOException. The two copies can drift apart, which is the problem.

I'll put a small public record inside InfoParser that holds the unit and its positions, with a static parse(String) factory. A record fits because callers always want the two together, and the positions only make sense alongside the task that produced the unit. Both callers then read unit() and positions() from it. I'm keeping it nested rather than making a new top-level utility, because InfoParser already owns this logic and ParsedCUNode can import InfoParser. After the switch, the CU node's file name becomes Source.java and its IOException becomes UncheckedIOException. Both look harmless, but I should check that nothing depends on the old exception type. ParsedCUNode then drops its javax.tools, JavacTask, Trees, IOException and URI imports and gains the InfoParser import.

A test should parse a short class with imports and check two things. The unit's imports must come out the same as before, and start and end positions from the returned SourcePositions must match the text offsets. It should also confirm that text javac's parser can't fully handle still yields a unit rather than throwing.